The Crimson Storm activation handler tracks each entity's last skill value and its cooldown in two static maps keyed by UUID, and nothing ever removes those entries. Every entity that has ticked through the handler stays in both maps for the life of the server, so memory grows as mobs spawn and despawn and players come and go. When an entity leaves the world on the server, its entries should be dropped. The Haki tests should also confirm that the black thunder bursts are spread over time, with no impact landing on the very first tick.

Today CrimsonStormActivationHandler keeps lastSkill and cooldowns as static ConcurrentHashMaps keyed by the entity's UUID. The comment on lastSkill says plainly that entries are never removed, so there is one entry for every entity that has ever ticked. The handler needs these per-entity values to detect a rising edge and enforce the cooldown, but once the entity is gone they are dead weight. They leak for as long as the server runs.

The handler is already a Forge event subscriber. I plan to add a handler for EntityLeaveLevelEvent that removes the UUID from both maps, and to update the comment to match. I'll skip client-side levels with the m_5776_ check so only server state is touched. An alternative is to evict entries inside the living-tick path, for example when an entity stops qualifying. That would lose cooldown state while the entity is still alive, and it would never fire for an entity that simply disappears. Leaving the level is the moment that matches the entity's lifetime. One edge case is a dimension change: the entity leaves one level and joins another, so its pending cooldown is probably reset. That seems acceptable, but it is worth noting. Removing a key that is not present is harmless.

In HakiTest I'll extend crimsonStormNeedsRisingEdgeAmplifierAndCooldown. After the last activation, it should discard the caster with m_146870_ and then read both private maps by reflection. It should assert that neither still contains the caster's UUID. The method will need a throws Exception clause for that. Separately, the bolt-particle test should assert zero PARTICLE_THUNDER_BLACK impacts on the first tick, before the existing check of 18 after 140 ticks. That pins down that the bursts are staggered and not all spawned at once.